The word-learning tests select answers by reading the adapter's data. They pick the first option whose isCorrect flag matches, then click that row. So they never check that the option a learner would tap actually shows the right meaning on screen, and a shuffled or mislabelled row would still pass.

The quiz test and the review-round test should answer the way a learner does. They should tap the row that displays a given meaning, such as 苹果, 球 or 猫, and fail clearly when no row shows that text. The server-side checks on statuses should stay as they are.

Today the helper choose(RecyclerView, boolean) casts the adapter to TextOptionsAdapter. It walks adapter.answers until it finds one whose isCorrect() equals the wanted value, scrolls to that position, and waits for its view holder. It then idles the looper for a second and performs a click on the holder's ll_base. The test therefore trusts that adapter position i is the row showing answer i. It never looks at what the row displays. If the bound text were wrong, or the rows were reordered against the data, both tests would still pass. The sibling tests for the teaching flow and the multiple-choice screen are moving toward tapping what is visible, and this file should match them.

In quizHandsInTheAnswers I know the words for today's lesson, so I can name the meanings directly. Apple is answered 苹果. Ball is answered 苹果 (wrong) and then 球. Cat is answered 猫. The boolean grid becomes a string grid, and the loop passes each meaning to choose. The expected statuses stay "[w1=1, w2=2, w3=1]". Ball needs two taps and the others need one, so the handed-in answers should not change.

The review round in ExerciseAndListMergeActivity is different. I don't know each question's options up front, and the sequence is one miss followed by seven right answers. For that I add a small helper, answer(options, right). It waits until the list has children, then returns the getAnswerText() of the first WordLearnBean.AnswerBean in the adapter whose correctness matches. Taking the text from the data and then finding it on screen is still a real check: the tap only lands if some row visibly carries that text.

The new choose first waits until the child count equals the adapter's item count. That means every option is laid out and I can scan children, not scroll to a position. It keeps the one-second idle for the tap guard, then looks through each child's ll_base. It uses HomeTestSupport.texts to see whether the row's texts contain the target. It asserts non-null with the message "no option shows" plus the text, so a failure says what was missing. The click goes through HomeTestSupport.tap rather than a raw performClick, matching the other tests. The trailing one-second idle stays so the next question can load.

There are edge cases to watch. If two rows showed the same meaning, the loop keeps the last match. That is fine for these fixtures, but it would hide a duplicate-option bug. The waitFor on child count assumes the option list is short enough for RecyclerView to lay out all its rows. That probably holds for a handful of options in Robolectric's default screen, but if it ever stopped holding, the wait would fail rather than tap the wrong row. Checking that texts matches ll_base's descendants, and not only ll_base itself, still needs a look in HomeTestSupport. assertNotNull needs its static import, and View must be imported if it isn't already.

Beyond what the tests already assert, they should pin two things down. The visible meaning of the tapped row must lead to the same server-kept statuses as before: "[w1=1, w2=2, w3=1]" for L1 and "[w21=2, w22=1, w23=1]" for L2. And no unknown endpoints should be hit.